In DocInventory, findByGUID and the method that builds the next document number use temporary result variables that add noise. findByGUID declares a flag early and overwrites it later. The numbering method assigns strings to a local only to return them at once. The same cleanup is happening across the other document classes, and I'd like these methods brought in line without changing behaviour.

findByGUID starts with a `result` flag set to false. After the query, the cursor moves to the first row and `result` is overwritten with `read(...)` on the `_id` column, then returned. The early declaration adds nothing, so I'll declare `result` at the point where it gets its value from `read`. The variable stays because the cursor has to close before returning. I'm leaving the GUID quote-doubling and the `guidArg == null` branch exactly as they are. In the numbering method, `result` starts as an empty string and each branch assigns a value and returns it straight away. I'll return `"1"` and `String.valueOf(newNo)` directly and drop the local.

One thing to check is the NumberFormatException branch, which continues beyond the lines I'm touching. It probably uses `result` further down for the split-by-separator fallback. If it does, it needs its own local there or the method won't compile. Behaviour should not change. A test should confirm three things: an empty last number gives "1", a numeric last number is incremented, and findByGUID still returns whatever `read` returns for a row that exists.